The shared helper class that computes item totals and writes currency amounts into report and item labels has a generic name that says nothing about what it does. It also has two near-identical three-string concatenation helpers. Anyone reading the balance report, the credit report or the sale and rental item adapters cannot tell where price logic lives. I want the helper to have a name that reflects its price and amount role. Every screen that uses it should refer to it by that name. Labels, totals and dialog titles must look exactly as they do now.

In the balance report, each section fills a chain of amount labels. It does this by calling CommonUtils.setTextAndFindView with the currency symbol (moneda), an amount formatted through nf.decimalFormat, the TextView to fill, the row view item, and the id of the next label. The comment above the chain says each call fills the TextView it is given and returns the view for that id. The next call casts that view to TextView and fills it, and setConcatenatedText fills the last one. The same pattern repeats for every section of the report. One chain runs labIngresos, labIngresos2, labGanancia, labPagos, labImpuesto and labImpuesto2. Shorter chains follow for the other sections, and one starts at labEgresos. The file's only link to CommonUtils is its import and these calls.

The problem is the name, not the behaviour. CommonUtils holds computeItemTotal, which both the sale and rental adapters use to get per-unit and row totals before applying getFactor or getFactorDescuento. It also holds the currency-plus-amount label writer and small string joiners. A reader looking for "where is the item price computed" would never open a class called CommonUtils. I am renaming the class to PriceCalculator, because its main reason to exist is turning item data into displayed money amounts.

I could instead split off only computeItemTotal and leave the text helpers behind. That would force callers like the sale and rental adapters to import two helper classes for what is conceptually one job: show an amount with its currency. I could also keep CommonUtils as a thin forwarding alias. That would leave two names for the same thing and make the confusion worse. A straight rename keeps every signature and argument order intact, so each call site changes only its qualifier.

While I am in here, I am removing the overlap between concat and concat3. The credit report builds its filter options with concat(contacto, ": ", ...), while the rental adapter builds its delete-dialog title with concat3. Both take three strings. Keeping only concat3 means one way to join three parts. The credit report's two filter labels then move to concat3, and the combined text stays the same.

Everything that imports the old class has to move with it. That covers this report, the credit transaction report and both item adapters, and probably other files as well. Before finishing I will search the whole project for any remaining CommonUtils or bare concat reference, since a missed one fails to compile rather than misbehaving. The casts to TextView around the return value stay as they are. So do the strikethrough original-price labels and the rounding of itemRow in the sale adapter.

Tests should pin down that output is unchanged. For a report row, each chained label should still show the currency symbol followed by the formatted amount, in the same label order. The last label in each chain should still be written by setConcatenatedText. For the rental adapter, the comment's example should hold: total 10, factor 0.9 and cantidad 3 show 27 in labSubtotal. For the sale adapter, 12.5 each at quantity 4 should show 50. The credit report's filter entries should still read contacto, ": ", then the me-prestan or yo-presto text. The rental delete dialog title should still be eliminar, a space, and the item name.